Pairing a phone with the TV currently needs a client that opens a raw socket to the pairing port and sends the token as a single line. An ordinary phone has no easy way to do that. I want someone to be able to open the TV's address on port 8717 in the phone's web browser, see a small page asking for the six-digit Wireless-debugging pairing code, type it in, and have pairing complete. The existing raw single-line clients must keep working unchanged.

Right now PhonePairingService's accept loop reads one line from each client, trims it, and passes it to saveConfigToken. On success it writes "ok\n" and calls stopSelf. When a browser connects, that first line is the HTTP request line, something like "GET / HTTP/1.1". That line gets treated as the token, saving fails, and the browser gets nothing back. The service has no HTTP handling at all, so a browser-only phone can't use it.

I'm going to keep the line-based protocol and detect HTTP by checking whether the first line ends in " HTTP/1.1" or " HTTP/1.0". For HTTP I read header lines up to the blank line and take Content-Length, matched case-insensitively and defaulting to 0. Then I read that many characters of body, stopping early if a read returns nothing. For a POST the token is whatever follows "code=" up to the next '&'. A GET, or a POST with no code, gets a minimal HTTP/1.0 200 response carrying an inline HTML form: numeric input, maxlength 6, method post. Plain HTTP/1.0 with no keep-alive is enough here because closing the socket ends the response. A successful POST gets "ok" as text/plain with the HTTP header in front, and raw clients still get just "ok\n". A real HTTP server library would be too much for one form. Two edge cases I'm accepting: Content-Length counts bytes but I read chars, which is fine for digits, and the form value isn't URL-decoded.

What I'll test: a raw "token\n" still saves and returns "ok\n". A GET returns the page. A POST with body "code=123456" saves "123456" and gets the HTTP ok. A POST with an empty code gets the page again. Whether saveConfigToken accepts a six-digit code as-is still needs a look.